The game engine's members have been renamed across the project: world fields, engine methods, the resource loader and text-rendering fields. The class that runs the per-stage play (player movement, objects, energy, drawing) still uses the old names, so the build breaks. That class needs to refer to the current names everywhere. In-game behaviour must stay exactly as it is: same scoring, same screen shake, same step-script jumps, same drawing. Its comments should use the same vocabulary, so that readers are not left with terms that no longer exist.

This class reaches into the world object constantly. It reads map dimensions to size the level, the current map id to choose which stage's data to decode and which sprites to load, and the frame counter for blinking and tile jitter. It also reads the sprite bounds table, the script position and opcodes, and the trigger rectangle. It writes the shake counter, the score for the current slot, and the hint object. It also calls engine methods to show floating text, show a message, and react to a detonation, and it loads "/pf5" through the engine's resource loader. All of these now have different names on the other side. The surrounding work already switches the world to `roomObjects` on this class and updates the text and MIDlet call sites, so this file is the one still pointing at names that are gone.

Most of the work is a one-to-one substitution. `mapColumns` and `mapRows` become `mapWidth` and `mapHeight`, and `levelIndex` becomes `currentMapId`. `frameCounter` becomes `tickCount`, `spriteBounds` becomes `objectSets`, and `shakeTimer` becomes `wanderSteps`. `eventId` becomes `subState`, `hintObject` becomes `speechMode`, and `blinkObject` becomes `selectedItem`. The `scores[playerSlot]` pair becomes `statValues[currentStat]`, and `bonusMode` becomes `timedMode`. In the step script, `stepIndex`, `steps`, `stepRunning` and `stepTypes` become `scriptIndex`, `scriptParams`, `scriptWaiting` and `scriptOpcodes`. The marker fields become `inTrigger` and `triggerRect`, and `statusIcon` becomes `modeIndex`. On the engine side, `showFloatingText` becomes `showSpeech`, `showMessage` becomes `setScene`, and `onDetonation` becomes `restartScene`. `resources.loadArchive` becomes `dataStore.loadFontFile`, and `addExplosion` becomes `clearObjectsNear`. Several of the new names read oddly at these call sites. The range check for needed slot 4 now compares against `unlockScores[3]` and `scriptStarts[3]`, and "wanderSteps = 5" now stands for screen shake. I won't rename anything further here. I'll follow whatever the declarations now say, because inventing local aliases would just fork the vocabulary again.

One spot is not a plain rename. The stage-2 rule undoes a downward move past x 673 near the energy line and sends the player to state 5. It was gated on `!GameWorld.exitBlocked`, and that flag no longer exists under any name I can use. The gate becomes `!stageDone`, which is probably this class's own flag for a finished stage. I need to confirm that `stageDone` is false for the whole of normal play on stage 2 and becomes true exactly when the old flag would have unblocked the exit. Otherwise the player could get stuck or slip past the line. I'll reword the comment to say "until the stage is done" to match.

The comments that mention the old names also change. The doc comment on `loadImagesFor` says "maps" instead of "levels", and the comment on `loadStageData` names `currentMapId` as the stage that gets decoded. The background comment refers to `tickCount & 2`, and the loop comment in `loadStageData` says "current map's". These comments describe real constraints, in particular that `setStage` must receive the same stage as the current map id, so they must name fields that exist.

The edge cases are the places where a wrong mapping would compile but misbehave. The failure jump in `setObjectState` must still land on the second-to-last script entry by using the length of `scriptParams`. The bonus multiplier of 80 must hang off the right boolean. The energy code only sets the shake to 8 when it sits at -1, so that -1 sentinel has to mean the same thing on the renamed field. The sprite-slot rules must still mark slot 8 on every map except 0 and 5, and skip the second HUD image on maps 0 and 4.

Beyond a clean compile, a test should pin down behaviour. The level size should still come from the map dimensions times `tileSize`. Destroying a type-6 object should still clear objects within 35 and add its score. A failure on a flagged object should move `scriptIndex` to length minus 2 and clear `scriptWaiting`. On stage 2, the line block should hold before the stage is done and release afterwards.